The hot-drama loader in DramaApi builds the "HOT_SHOW" cache key twice from the same arguments: once to read the cache before the request and once, inside the response listener, to store the fresh result. The two copies have to stay identical by hand. If either one changes, for example in the field order or because an argument gets normalized, results are saved under one key and looked up under another, and the cache silently stops working. The key should be worked out once per call and used for both the read and the write.

Right now loadHotDramasFromNetwork calls CacheKeyUtil.buildKey("HOT_SHOW", dramatype + from + maxNum + starttime + endtime + order) in two places. The first is inside the anonymous ResponseListener's onResponse, where the DramaDetailResult is stored in CacheManager for 24 * 60 * 60. The second is in the HttpService.VOLLEY.startCashLoad call. The expressions match today, but nothing makes them match. The listener also reads every one of those parameters when the response arrives, which is why they are all declared final.

I will build the key once into a final local, after the params map is filled and before the FeedRequest is created, and use that one value both in the listener and in startCashLoad. The write and the read can then never disagree. It also means the key reflects the arguments as they are at that point in the call, not whatever the listener sees later. The listener no longer reads order directly; it only gets at it through the precomputed key. So order does not need to be final, and I will drop that modifier. The other parameters are still used inside the callback, so they stay final.

I will not add a helper method for the key. This is the only method that needs it, and a local keeps the change small. Null arguments still concatenate to "null" inside the key, the same as before, and now they do so identically for the read and the write. The public overload that passes isBooking=false needs no change. A test should show that a result stored after a successful response is returned by a later cached load with the same arguments. It should also check that the key matches the one produced by the old expression, so entries already in the cache are still found.